When several threads log messages and set properties on the same document at the same time, the in-memory tracker repository can lose some entries or end up with duplicate properties for one key. Every log line and property written concurrently should be kept, with still only one value per key, so the in-memory store stays reliable for multithreaded use and tests.

In InMemoryTrackerRepository, saveState, saveLogs, saveProperty and removeProperty each look up the Document in documentRecords and then change its contents without any coordination. The per-document collections are probably plain, non-thread-safe structures, so parallel appends can drop entries. saveProperty is also a compound step: it calls removeProperty and then adds the new value. Two threads writing the same key can interleave and leave two properties for that key, which breaks the "at most one property per key" rule in its comment.

Switching to concurrent collections would not make that remove-then-add atomic, so I am making these four write methods synchronized on the repository. It is coarse, but this store is in-memory and mostly used for testing. Because Java monitors are reentrant, saveProperty calling removeProperty under the same lock works. The "No such document" exception thrown inside the lock releases it normally. The read paths, such as findLogs and findProperties, still need a look to see whether they should share the lock. The test should start four threads that each log 200 messages and put 200 distinct keys on one document, then assert that findLogs and findProperties each return exactly 800 entries.